The session initializer on AppState is named `start2`, which suggests an older or alternative `start` exists when it does not. That is confusing for anyone reading the startup path. It should simply be called `start`, and its callers and comments should match the new name.

`AppState.start2()` is the one-time initializer. It allocates the alert, track and queue arrays at the sizes the scan loops expect, 32, 24 and 50, and it fills `distanceTable`. It sets `running` to false and then hands database loading to a `DatabaseLoadTask` on a new thread, so it returns at once. The "2" suffix has no clear meaning, because there is no sibling `start`. Readers will go looking for a first variant that doesn't exist.

I'm renaming it to `start` and leaving the body exactly as it is. A deprecated `start2` forwarder isn't worth keeping, since the application class calls `this.session.start2()` and I'm updating that call directly. The inline comment that mentions `start2` returning at once needs to say `start` too. I still need to search the project for any other callers or reflective uses of the old name, because a missed one would stop compiling. Nothing changes at runtime, so a test only needs to check that startup still allocates the arrays and launches the load thread.